On the practice test screen, after I pick Spanish from the toolbar language picker, leave, and reopen the test, the picker shows Spanish. Choosing Vietnamese again from that reopened screen should save "vi" as the current language, so later translations come back in Vietnamese. Today it is not certain that this second switch is saved, and nothing guards against it.

In PracticeTestActivity the language spinner gets `setSelection(selected)` before `setOnItemSelectedListener` and before `setAdapter(adapter)`. Asking a spinner for a position before it has an adapter is unreliable, and setting the adapter afterwards probably resets the selection. That can leave the spinner's selected position out of step with the saved language. When a later pick of the first entry, Vietnamese, lands on a position the spinner already thinks is selected, `onItemSelected` probably never fires and "CURRENT_LANG" stays "es". The fix is to call `setSelection` after `setAdapter`, so the adapter exists and the saved language is the real starting selection. Removing the listener during setup would not help, because the ordering problem would remain.

In TranslationTest the existing test switches to index 2 and checks that "es" is saved and that a reopened test shows "Spanish". I'll extend it: on the reopened activity, select index 0, idle the main looper, and assert that CURRENT_LANG is "vi". This pins the round trip. It only passes if the reopened spinner's selection truly matches the saved language, so moving to index 0 counts as a change. The long cast chain that reaches the spinner through the toolbar menu's `action_lang` item would then appear three times, so I'll move it into a small `languagePicker` helper that `shownLanguage` also uses.